Every Robolectric activity test sets up a logged-in user by hand-building a LoginInfo from a Gson JSON string and storing it through AppConfig. Many tests also define their own click-then-settle helper. This boilerplate is repeated and easy to get subtly wrong. Tests should be able to log in a user and click a view in one shared, readable call each.

Right now each test's setUp parses the JSON string {"id":"7","password":"pw"} into a LoginInfo with Gson and passes it to AppConfig.putLoginInfo. That pulls three imports into every test just for authentication. Clicks are handled in two ways. Some tests call findViewById(...).performClick() followed by Screens.settle() inline. Others, like the house-match and income product tests, declare an identical private static click(Activity, int) helper. Assertions such as the uid "7" and password "pw" in the sent parameters depend on this login state, so the replacement has to produce the same LoginInfo.

I'll put both operations on Screens, which already owns open, next, texts, row and settle. Screens.login(id) should store a LoginInfo with the given id and password "pw", since assertions elsewhere expect that password. Screens.click(activity, id) should perform the click and then settle, exactly as the private helpers do. I'll delete the duplicated helpers and the now-unused imports, including a stray EditText import. Clicks inside dialogs stay inline because they target a Dialog, not an Activity. Existing assertions on the recorded backend parameters pin down that behaviour is unchanged.